In the anesthetic report resume chart, the HRV line draws a connecting stroke across periods where no HRV data exists, as if the readings were continuous. Each recorded HRV segment should appear as its own line, with gaps left visibly empty so the chart does not mislead readers.

Right now `hrv` is a list of segments, and each one is mapped to `Point(it.time, it.value)`. The result is then flattened into a single `List<Point<Long, Float>>` that goes to one `LinePlot2` call. Since `LinePlot2` joins consecutive points, the last point of one segment gets connected to the first point of the next, which bridges the gap. The existing comment even says gaps are not kept. I could try inserting a break marker or a NaN value into the flat list, but I don't know that `LinePlot2` treats those as breaks.

The simpler fix is to keep the nested structure as a `List<List<Point>>` and call `LinePlot2` once per segment, using the same symbol and animation spec as before. I'll update the comment to match. Edge cases: a segment with a single point probably only shows its symbol, and an empty segment should render nothing. That needs a look in `LinePlot2`. A test or preview should check that two segments separated in time produce two separate lines with no stroke across the gap.